The activity-retained component holding the app's view model setup does not plug into Hilt's Android runtime. It implements the project's own marker and entry interfaces and uses the project's own provider types, so Hilt cannot get an activity component from it or read its retained lifecycle. Activities that need Hilt view models therefore cannot be wired up. It should act as a real Hilt activity-retained component: it builds activity components and returns one retained lifecycle that stays the same for the life of the component.

Right now ViewModelComponentImpl implements managers.RetainedScope, managers.RetainedEntry and components.ComponentMarker. Its one provider field is a providers.ValueProvider built with providers.ScopedProvider.wrap around a ViewModelProviderFactory. That factory makes a new RetainedLifecycleImpl on every get, so any sharing comes only from the wrapper. None of these types are what Hilt's managers look for. ActivityComponentManager asks for an activity component builder through its entry point, and the retained component manager asks for the retained lifecycle through its own entry point. This class offers neither, so the chain breaks here.

I am moving the class onto Hilt's interfaces: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the generated retained-lifecycle entry point, and GeneratedComponent. The field becomes a javax.inject.Provider wrapped with DoubleCheck.provider. The caching has to stay, because getActivityRetainedLifecycle must hand back the same object on each call. If I used the factory without the wrapper, every call would give a new lifecycle, and clearing callbacks would land on the wrong instance. The lifecycle getter casts provider.get() to ActivityRetainedLifecycle. I should still check that RetainedLifecycleImpl really implements it. The builder ignores the Activity it is given and makes a new ViewModelFactoryComponent from singletonComponent and self. I use self, not this, because inside the anonymous class this means the builder.

The other classes in the chain need the same move. SingletonComponentImpl must build this component from its retained-component builder. ViewModelFactoryComponent must expose the view model keys and the factory entry point. ViewModelProviderFactory and SwitchingProvider must implement Provider. A test should check that calling getActivityRetainedLifecycle twice returns the same instance. It should check that two ViewModelComponentImpl instances return different lifecycles. It should also check that a built activity component refers back to the same singleton component and the same retained component.